The Robolectric tests each carry their own copies of small helpers: one that clicks every text view showing a given text, and one that finds the next started screen while skipping the permission request. The copies can drift apart. Each should exist once in the shared test harness and be used from there.

MineTest has a private clickText that walks the view tree. It clicks each TextView whose text matches exactly and recurses into ViewGroups. HomeTest has an identical package-visible clickText. It also has a package-visible next, which calls getNextStartedActivity until it gets an intent that has a component. That loop skips the permission request. MeasureTest keeps its own private next. LoginFlowTest has the same loop under the name startedActivity. Another test imports next from HomeTest, which ties an unrelated test to HomeTest.

I am moving both helpers into AppHarness as public static methods with the same behaviour. That class already holds latestToast and waitUntil. Keeping HomeTest as the home would leave test classes depending on each other.

In MineTest I delete the private clickText and add a static import from AppHarness. No call sites change. HomeTest and MeasureTest get the same treatment. The other test that imported next from HomeTest now imports it from AppHarness. LoginFlowTest keeps a small nextName wrapper that maps the intent to its class name and returns null when there is no intent.

Behaviour should not change, so the existing tests are the check. They should still pass without edits to their assertions.